The network-change receiver crashes with a NullPointerException on devices where ConnectivityManager returns no NetworkInfo for Wi‑Fi or for mobile data, for example hardware without a cellular radio. A missing network type should count as not connected, and the log check should still run when the other type is up.

In NetWorkStateReceiver, when connectivity changes, I call getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and then call isConnected() on the Wi‑Fi result and, only if that is false, on the mobile result. getNetworkInfo returns null when the device doesn't support a type, so on a Wi‑Fi-only tablet the mobile lookup is null. With Wi‑Fi down, the left side of the OR is false, the right side is evaluated, and the receiver throws. A missing Wi‑Fi entry crashes right away because it is evaluated first.

The fix is to treat null as disconnected inside the condition: each operand becomes a non-null check joined by AND with isConnected(). Adding early returns would skip the check when one type is missing but the other is up. LogReportService and LogCheckService have the same pattern and need the same guard. A test should pin down that a null mobile entry with Wi‑Fi connected still triggers the check, and that both null means disconnected with no exception.